The repayment card adapter still relies on project-local null-check helpers and a home-grown unit value type instead of the standard Kotlin runtime. Sibling adapters and view models are moving to Kotlin's own `Intrinsics` checks and `kotlin.Unit`. This one should do the same, so its click callback type lines up with the handlers, holders and inflater helpers it works with. Nothing the user sees should change: cards bind, show or hide their indicators, and report taps exactly as before, and a null argument is still rejected at the same places.

Today the adapter stores an `ImageLoader`, a list of `RepaymentCardItem`, and a tap callback typed `OneArgFunction<String, UnitValue>`. The constructor, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`, passing the same names each time: "imageLoader", "holder", "item", "icon", "primaryIndicator", "it", "chevron", "parent" and "itemView". Binding sets the name, icon, masked number and expiry, and uses 0 and 8 (visible and gone) for the primary indicator, the expired views and the chevron.

The need comes from the surrounding code. The destination account adapter, the empty state adapter, the Plaid link reference and the deposit source view model are all moving from their own helpers (`NullChecks`, `Checks`, `ParamChecks`, `UnitValue`, `MutableStateFlow2`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the kotlinx flow types. If this adapter keeps `UnitValue` in its callback type, it no longer matches callbacks that return `Unit`. It would then have to cast or wrap when handing the function to `InflaterHelper.inflaterFor` and to the `RepaymentCardViewHolder` constructor. Keeping two parallel sets of null-check helpers has no value either.

So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I change the field and the local in `onCreateViewHolder` to `OneArgFunction<String, Unit>`, and swap every `NullChecks` call for the `Intrinsics` call of the same name, keeping the label strings. I keep `OneArgFunction` itself rather than also moving to Kotlin's `Function1`. That would widen the change into the holder and every click handler, and the empty state adapter and the Plaid link reference keep their own callback interfaces (`Action`, `OneArgLambda`) too. I also leave the odd bits alone: the unused read of `RepaymentCardViewHolder.viewType`, and the parameter-style check on the `imageLoader` field inside `onCreateViewHolder`. They are harmless, and changing them is not the point here.

Other code has to agree for this to compile. `CardClickHandler` is assigned straight to the field, so it probably needs to implement `OneArgFunction<String, Unit>` and return `Unit.INSTANCE`; that still needs a look. The same goes for the function parameter of the `RepaymentCardViewHolder` constructor and whatever `InflaterHelper.inflaterFor` accepts. If `UnitValue` and the `NullChecks` class end up with no users, they can go later, but other files may still reference them.

On behaviour, the main edge case is the exception raised on null. I expect the project helpers threw a `NullPointerException` much like the Kotlin intrinsics, but I should check that before relying on it, since the message format may differ. The stable-id contract noted on the constructor is not touched, and neither is the binding logic or the visibility values. The expired-views loop still checks each element with the label "it" before setting its visibility.

A test should pin down that constructing the adapter with a null image loader still fails with a `NullPointerException` naming "imageLoader". Binding an item should still show or hide the primary indicator, the expired views and the chevron according to `isPrimary`, `isExpired` and `tapEnabled`, and set the name, masked number and expiry text. A tap on an enabled card should still call the callback with the card's identifier string, and the callback's return value should be `Unit`.